Ad list rows drift out of shape as you scroll. Each time a recycled row shows an ad with a per-set price, the title column gets narrower and the per column wider, and this keeps adding up until the title is squeezed. Rows also keep stale content from the previous ad: an old price when the new ad has none, an old location, or a strike-through left on the text that shows the per-piece price. Layouts that lack the "Po setu" or "Komad" labels crash. Every bind should show only the current ad's data at the intended column widths.

In setData, when a Classified has a per-set price, the holder takes .05 from the weight of titleContainer's LinearLayout.LayoutParams and adds it to perContainer's. The comment calls this a per-bind move, but nothing ever undoes it. The holder is reused, so every per-set ad bound into it shifts the weights another step. Near the top of setData there is also a collapse for ads with neither per-piece nor per-set price, guarded by a .6 threshold. That logic assumes the weights are near their layout values, and the drift breaks that assumption.

I keep the relative adjustment and make it reversible instead of computing absolute weights. Absolute weights would mean hard-coding the XML values or capturing them on first bind, and that would collide with the collapse logic, which also edits weights in place. So I record with a private boolean, perSetShifted, whether the shift is currently applied. At the very start of the non-null branch, if the flag is set, I clear it and give .05 back to the title and take .05 from per. This has to come before the collapse check so that check sees unshifted weights. The collapse and the per-set shift never happen in the same bind, because the collapse needs getPricePerSet() to be null. The restore checks each container for null and LinearLayout.LayoutParams with instanceof, the same kind of checks the shift makes, so a layout missing one container stays consistent in both directions.

The stale content comes from the same recycling. currentPriceTxt is only set when getPrice() is non-null, so I clear it otherwise. The location text also needs clearing in the branch that currently leaves it alone. discountedFromTxt is reused to show the per-piece price. A strike-through paint flag from the discount display would stay on it, so I remove Paint.STRIKE_THRU_TEXT_FLAG there. I should check where the flag is set to be sure the discount path sets it again each time and does not rely on it persisting. perPartTxt and perSetTxt are dereferenced with no null check while the views around them are checked, so I add the guard to avoid crashes in layouts without them.

Some edge cases remain. If setData is called with a null classified, the shift stays and is undone on the next non-null bind, which is acceptable. The visibility of the labels is not reset here, and I should check whether other code hides them on rebind. Float arithmetic means the weights may not return exactly to their start, but adding and subtracting the same .05 keeps them bounded. They no longer drift without limit.

A test should bind one holder many times with alternating and repeated per-set ads and assert that the title and per weights stay within a step of their initial values. It should bind an ad with a price, then one without, and expect empty price text. It should bind a discounted ad, then a per-piece ad, and expect no strike-through. Finally, it should inflate a layout without the per labels and confirm that binding does not throw.